DiscoveryFragment calls its tab stream and its local broadcast receiver through short, unclear method names (c, b, d) instead of the library's real API. That makes the fragment hard to read and fragile against the RxJava and LocalBroadcastManager APIs it depends on. The calls should use the standard, readable method names, with the same behaviour for tab events and receiver registration.

Today the fragment builds its tab stream by calling c(bindToLifecycle()) on a MainThreadObservable. The nearby comment says the stream is bound to the fragment lifecycle, so this is clearly meant to be RxJava's compose. The refresh receiver is registered through LocalBroadcastManager's b method when there is an activity, and onDestroyView tears it down with d, which its comment describes as unregistering. These names hide the intent, and they tie the code to members that may not match the public API. I'm replacing them with compose, registerReceiver and unregisterReceiver. I'm not wrapping them in helper methods, because the real library calls are the clearest form and need no extra indirection.

Behaviour must not change. Registration still happens only when getActivity() is non-null. Unregistration keeps its null check and still swallows exceptions so teardown continues. No other files change, and any local wrappers that defined c, b or d still need a look so nothing dangling remains. A test should check that the receiver is registered while an activity is attached, is unregistered in onDestroyView, and that tab events still arrive bound to the lifecycle.